PuppetBoss2 talks to its position, size, colour and effect-image type through single-letter, unclear names. A call like `player.j() - this.j()` or `damageEffect.b(1,1,1,…)` gives no hint of what it reads or writes. That makes the boss's range checks, facing logic, respawn placement and health-bar positioning hard to read and easy to get wrong. The other enemy classes are getting the same treatment. I want this boss to use the readable, standard scene-graph names for these operations, with gameplay behaving exactly as it does now.

Today PuppetBoss2 declares its damage overlay with the type `com.badlogic.gdx.f.a.a.f` and builds it from the "effect_damage" region. It sizes itself with `d(40,120)`. It reads horizontal position with `j()`, vertical position with `k()`, its bottom edge with `C()` and its top edge with `p()`. It places itself on reset with `b(1000)` or `b(2200)` and tints the overlay with a four-argument `b(...)`. From how they are used, these almost certainly mean x, y, bottom, top, setX, setSize, setColor and an Image type. Nothing in the names says so, though, and `b` even means two different things depending on arity. That ambiguity is the real problem: anyone editing `faceTowardPlayer` or `isPlayerInRange` has to guess what each letter means.

The fix is to switch to the descriptive equivalents. The overlay becomes `com.badlogic.gdx.scenes.scene2d.ui.Image`, and `j/k/C/p` become `getX/getY/getBottom/getTop`. The one-argument `b` becomes `setX`, `d` becomes `setSize`, and the overlay's four-argument `b` becomes `setColor`. I am keeping the fully qualified type name on the field and constructor rather than adding an import. That keeps the edit local and matches how this file already refers to it. I am also deliberately leaving `this.a(...)` for attaching children and `this.f(±1)` for flipping alone for now. Their meaning is less certain from this file, so renaming them belongs to a separate pass once I confirm what they map to.

This is purely a naming change, so behaviour has to stay identical. The vertical guard in `faceTowardPlayer` must keep its exact form: it returns when the player's y minus this boss's bottom is `>= verticalRange`. The horizontal checks keep strict `<` and `>` against `detectRange` and zero, so an equal x leaves facing unchanged. `isPlayerInRange` stays inclusive on both sides at `maxRange`. The health bar still goes at this boss's x and top plus 40. The pulse still calls `updatePulse(dt,1,0.05f,1)` for the alpha.

This only compiles if `EnemyBase`, the player type, and whatever `getBottom`/`getTop` resolve to actually expose these names. The sibling enemies (DamageNinja, BlueDamageNinja, BerserkNinja) are moving to the same vocabulary, including `setEffectImage` and `stage.showHealthBar`. So probably the base class and library surface are being updated alongside, but I still need to check that `getBottom` and `getTop` exist where this class inherits from. The Image type must also keep the same package across every enemy so fields and casts line up.

A test should pin down the behaviour that the renames must not disturb. It should check that `isPlayerInRange` returns true at a gap of exactly `maxRange` and exactly `-maxRange`, and false just beyond. It should check that `faceTowardPlayer` does nothing when the vertical difference equals `verticalRange`, and that facing stays put when the x values are equal. It should check that `resetState` puts the boss at x 1000 when facing left and 2200 otherwise. Finally, the health bar should be requested at this boss's x and top plus 40 while `auraTimer` is positive.